When the 401 session-expired handler opens the login screen, the target activity is named only by a hard-coded class-name string. This hides the dependency and goes unchecked when building or renaming. Screens opened inside the app should be referenced directly by class, as the launcher and login screens should also do.

In the error handling of RrsBaseDisposeSubscriber, when errorCode is 401 and isLogoOnce is set, the code builds an Intent with setClassName, using the context from ToastUtils.getContext() and the string for LoginActivity. It adds isClose=false and starts it through ToastUtils.startActivity. Because the target is a string, a rename or move of LoginActivity would still compile and only fail when a session actually expires. The same by-name pattern sits in LauncherActivity and in the two post-login branches of LoginActivity, which open HomeActivityActivity. Those should change together so the approach is consistent.

I'll import LoginActivity and use the Intent(Context, Class) constructor with the same ToastUtils context. I'll keep the isClose extra and the launch call unchanged. The comments that justified the by-name form in the other two files become wrong and go away. A test should check that a 401 with isLogoOnce starts an intent whose component is LoginActivity with isClose false, and that other codes do not.